When the player is on a moon and the deck view is active at the same time, the sky takes the moon's rotation and ignores the deck view. The deck view should take precedence in that case, so its framing of space stays correct wherever the player is.

Right now `orient` checks `MoonSky.active()` first and returns `base.mul(MoonSky.rotation())`. It only falls through to `DeckView.skyRotation(partial())` when no moon is active. `toSpace` has the same order, so it returns `MoonSky.toSpace(point)` first. The comment above `orient` spells this out. The effect is that on a moon the deck view has no say over the sky. I'll move the `DeckView.active()` check ahead of the moon check in both methods and let each end with the plain unchanged return. I'll also rewrite the comment so it states the new order.

I'm not going to combine the two rotations. Neither method ever composes them today, and the request is only about which one wins. Both methods need the same order, or the sky would be drawn one way while directions are mapped into space another way. A test should set both states at once and check that `orient` and `toSpace` both give the deck-view result. It should also check that each state alone behaves as before, and that with neither active the input comes back unchanged.